The analytics setup code now calls a debuggable check on the debug logger, passing the Application, and then switches its logging on. The logger has no such check. Its debug-gating line also still refers to the analytics reporter's enabled flag rather than the analytics entry point's. The build is currently broken. Debug builds should turn on verbose logging automatically, and the logger should follow the facade's enabled state.

Today DebugLog has an enabled flag and a logDebug method. logDebug returns early unless either DebugLog.enabled or EventReporter.enabled is true. The AnalyticsFacade init code now calls DebugLog.isDebuggable(app) and sets DebugLog.enabled when it returns true. That method doesn't exist yet. EventTracker and EventReporter are also moving over to app.util.DebugLog and its logDebug and logStackTrace. So I need a static isDebuggable(Application) here. It reads getApplicationInfo().flags and tests FLAG_DEBUGGABLE. I'm using that flag rather than a build-config constant because the logger lives in a utility package, and the flag reflects the actual installed app.

For the gate, I'm replacing EventReporter.enabled with AnalyticsFacade.enabled. That puts the logger's dependency on the public facade rather than the reporter internals. It probably also avoids a tangle now that EventReporter imports DebugLog. I'm assuming AnalyticsFacade.enabled exists as a static boolean, and that needs a check. The facade already wraps isDebuggable in a catch, so a failure there leaves logging unchanged. Tests should cover two things. isDebuggable should return true only when the flag bit is set. logDebug should stay silent when both enabled flags are false.